The batch processor and the district editor need to look up many callsigns or counties at once, and those values come from files and lists that may hold quotes or odd characters. Today the SQLite wrapper can only run a query from a finished SQL string. It should be able to run a select with values kept apart from the SQL text.

Right now the SQLite class lets callers build a SQL string and hand it over whole. For the new batch lookup, a file of callsigns gets read line by line, and for the district editor, county names come from a list. Gluing those into the SQL by hand means every caller has to quote and escape text itself. A name with an apostrophe would break the statement. So I want an overload of ExecuteQuery that takes the SQL with a ? for each value plus a List<String>. It reconnects to datafile when isConnected is false, binds each value in order with setString at index i + 1, and returns the ResultSet.

On a SQLException it does the same thing as the nearby methods: it reports through ExceptionHandler and returns null. Callers therefore still have to check for null. Building an IN (?, ?, …) list is left to the caller, which keeps this method general. A test should pin down that values containing quotes bind correctly, that binding follows list order, and that an empty list runs the SQL unchanged.